Tapping to start reading on the practice read index screen can crash in online mode if the exam article has not loaded yet. In offline practice mode, it can also leave a loading indicator stuck when no data is stored. The action should do nothing until the content is ready.

Right now the online branch force-unwraps articleData when it calls PracticeReadActivity.show and then finishes. The comment says articleData is only set in showMockExamContent, so a tap before that callback runs throws a null-pointer exception. The offline branch calls showLoading() before it checks whether data is non-null. If showReadContent hasn't stored anything yet, the branch shows a spinner, does nothing else, and probably never dismisses it.

I'll put a null check on articleData around the online launch and finish, so an early tap simply does nothing. In the offline branch I'll move showLoading() inside the data != null block, so loading only appears when work actually follows. mockData is still force-unwrapped; whether it can also be null at this point still needs a look. A test should tap before each callback and check that nothing crashes, no loading shows, and the activity stays open. It should then tap after the callback and check that navigation happens.